The view holder class for full server rows in the server list adapter is called ServerGroupHolder2. The name is vague and suggests it is a second group holder. It should be renamed to say what it holds, so the adapter code reads clearly and is easier to maintain.

Right now the adapter's create path builds a ContainerHolder binding from a ConstraintLayout plus its name, divider, ping, premium, protocol, selected icon and server type views. It wraps that binding in ServerGroupHolder2. The bind path falls through to an else branch that casts the holder to ServerGroupHolder2 and then checks whether the current city name matches the item's city name. The class only pairs the binding with its owning adapter. The "2" suffix and the word "Group" suggest a relation to some other group holder, which makes the code misleading. I am renaming the class to FullServerViewHolder and keeping its constructor unchanged, so the change is a pure rename.

Both references in this adapter have to change: the construction and the cast in the else branch. Any other users of the old name elsewhere in the project still need a search. A test should confirm that full server rows are still created and bound with the selected-city check intact.